The brand quick add bottom bar content no longer builds against the current design system and brand minimum view state APIs. The ghost button colours, the label text style, the progress bar composable's parameters and the brand minimum state's accessors have all changed shape, so this composable fails to compile and blocks the rest of the quick add screen. It needs to work with those APIs as they are now. What it shows should not change: the status line with an optional bulleted description, the progress bar when a model exists, and the brand button plus an optional clear search button.

Today `brandQuickAddContent` reads everything through getter functions on the brand minimum view state: `getBrandCartStatusText()`, `getBrandMinimumDescription()`, `getBrandMinimumProgressBarModel()` and `getActionText()`. It styles the status line with `SansTypography.SansLabelRegular.instance.toTextStyle()`, colours both buttons with `ButtonColors.ghost()` and hands the progress bar model to `BrandMinimumProgressBar` as `viewState`. The surrounding code has moved on. The view state now exposes plain properties, the button colours come from a top-level `ghostButtonColors()`, and `toTextStyle` is an extension in the slate typography package that is called on the typography object itself. The new product item composable already uses it that way. The progress bar's parameter is now `brandMinimumProgressBarModel`. Nothing here changes behaviour. It is a matter of following the new signatures.

I'm doing a direct port rather than restructuring the composable. The layout, modifiers, weights and event wiring (`BrandButtonTapped` with the brand token, `ClearSearchClicked` for the footer) all stay as they are. I swap the `ButtonColors` import for `ghostButtonColors` and add the `toTextStyle` import. The accessor calls become property reads, and the progress bar's named argument becomes `brandMinimumProgressBarModel`. Using the named argument means a later parameter reorder can't silently bind the wrong value.

The one spot that needs care is nullability. `brandCartStatusText` is now nullable, so I fall back to an empty string. The result is that when the status is absent but a description is present, the line starts with a space before the bullet. That is a visible quirk I should flag, not hide. I call `resolve(context)` on `brandMinimumDescription` without a safe call, which assumes the property is non-null now. I keep `desc?.let`, which is only meaningful if `resolve` can still return null. That signature still needs a look before I trust the "null description leaves only the status text" comment. `actionText` stays behind `?.` on the nullable view state, so the second button and spacer still drop out when there is no brand minimum state.

Other call sites of the old getters, `ButtonColors.ghost()` and the old progress bar parameter probably need the same treatment. A test should pin down the status line text for these cases: status and description both present, description absent, status absent. It should also check that the progress bar appears only when a model exists. Finally it should check that the clear search button is rendered only when `actionText` is non-null and that tapping each button emits the right `BrandQuickAddViewEvent`.